The namespace initializers copy each Var field into a throwaway local, such as delimiterVar or parseMapVar, only to call setMeta and bindRoot on it. These aliases add noise and extra names without changing behaviour. They also make the init blocks harder to scan and compare across namespaces. I want each Var set up directly through its own field, with the same ordering, the same values and the same failure handling as today.

Right now, once the transaction runs for any namespace other than clojure.core, the reader initializer assigns each static Var field to a local and then calls setMeta and bindRoot through that local. This applies to delimiter, parse_positions, parse_map, parse_maps and parse_region_map. The local is just another reference to the same Var object, so it adds no behaviour. It only doubles the number of names a reader has to match up, and the camelCase aliases obscure the link to the underscore-named fields and their __meta companions.

I'll call the methods on the fields themselves. I'm not folding the pairs into a helper, because the existing comments that explain the setMeta-before-bindRoot ordering read most clearly with the calls written out inline. That ordering has to stay exactly as it is, so nothing can see a bound root without its metadata. delimiter must still bind to delimiter__value, a plain Pattern, and not to a function instance. The catch block that rethrows via Util.sneakyThrow stays untouched. The same cleanup applies to the rescaling, provider, core and map_operations initializers, so every init method reads the same way.

The result should be behaviourally identical. A test should load each namespace and check three things: each Var's root is the expected function or value, with delimiter still a Pattern; each Var's metadata matches its __meta map; and a failing load still surfaces the original Throwable.